The full-screen progress dialog is reached through a separate helper type, even though callers already get it from the dialog's own companion. Every collector that shows or hides the spinner has to import that helper and call it by name, which spreads a second name for the same thing across many screens. The goal is for callers to go through the progress dialog class alone, with no separate helper import, while every screen keeps the same show and dismiss behaviour as today.

Today the connect-energy-contracts collector assigns FullScreenProgressDialog.Companion to a variable typed as FullScreenProgressDialogHelper, calls getClass on it, and then calls the static show or dismiss on FullScreenProgressDialogHelper. So the helper is the companion's type, and the real work goes through the helper's static members. The collector dismisses the dialog for every effect except DismissAction, and DismissAction is the one effect that shows it. That order has to stay exactly as it is.

I want the helper name gone from callers, so I type the local as FullScreenProgressDialog.Companion and call show and dismiss on FullScreenProgressDialog, then drop the helper import. I could keep the helper as an alias, but then two names would still mean the same thing, and the point is to have one. I leave the getClass calls and the y0_2.q checks on requireActivity where they are, so the call sequence stays the same apart from the type and the owner of show and dismiss.

This has to happen in every file that uses the helper. The notification settings, contracts management, mailing address, account settings and meter reading history collectors need the same change. The meter reading history collector calls show and dismiss on the companion instance rather than statically, so its calls only need the new variable type. I still need to check that the companion exposes instance show and dismiss. A test should pin down that each non-DismissAction effect dismisses the dialog before it is handled, that DismissAction only shows it, and that no remaining code depends on the helper type.